The home-list settings screens are backed by view model classes with misleading names. HomeListPreviewFragment is not a fragment, and MultiSelectActivity and CommonSelectSearchActivity are not activities. Each should be named after the screen it serves, so readers stop mistaking what kind of class it is.

HomeListPreviewActivity extends ViewModelActivity over SwitchSettingsBinding. Its second type argument is HomeListPreviewFragment, and createViewModel gets that class through obtainViewModel. The name says fragment, but the class is the view model for this screen. It is declared as BaseActivity2 over a ViewContract of SwitchSettingsBinding. The two search-select screens have the same problem with MultiSelectActivity and CommonSelectSearchActivity. I will rename each view model after its host: HomeListPreviewViewModel, HomeListSettingMultiSearchSelectViewModel and HomeListSettingSingleSearchSelectViewModel.

This is a rename only. Keeping the old names and adding a comment would leave every type argument and obtainViewModel call misleading, so I won't do that. In this activity I update the import, the generic argument, the class doc comment, and the return type and class literal of createViewModel. In the multi-select class, a qualified this@ reference inside the item click handler also needs the new name. Behaviour should stay the same. I still need to search the project for other references, such as reflection or manifest entries. A build plus opening each of the three screens should confirm the view model is still obtained.